In ColorMainAdapter, the loops that look up theme items when a paint or theme event arrives cast each item to MainItem before checking for ColorThemeItem. The cast is redundant and causes a warning. The lookup should read cleanly with no change in behaviour.

Two loops in ColorMainAdapter walk from 0 until itemCount. Each one fetches getItem(i), applies a safe cast "as? MainItem" with a fallback to continue, and then skips anything that is not a ColorThemeItem. After that, one loop compares themeId with event.paintId and the other compares it with previousThemeId. The adapter's item type is probably already MainItem, so the cast does nothing and only adds noise and a compiler warning. The null check still matters, because getItem may return null, for example while paging placeholders are loading. I still need to confirm the adapter's declared item type before relying on that.

I plan to remove only the cast and keep "?: continue" so that null items are still skipped. The "!is ColorThemeItem" check already does the narrowing that the loop bodies need. Behaviour should stay the same. A test should confirm that the paint-event and previous-theme handlers still update every matching ColorThemeItem, because neither loop breaks. It should also confirm that null and non-theme items are ignored.